The main activity no longer builds against the classes it relies on. The user-center fragment, the live square fragment, the gift file cache and the invite banner now expose their operations under different names, so the calls that refresh the profile, refresh or reset the live square, load mp4 skin and splash animations, and fetch or store pending invites no longer resolve. Other screens that use the same helpers are already being moved to the current names. The main page should compile again and behave exactly as it does today, with no change to what users see.

The main activity keeps its tab fragments in `fragmentCache` and casts them to call their refresh methods. For the profile tab, about half a dozen places fetch `TAB_PROFILE`, null-check it and call `refreshUserInfo()` on the `UserCenterFragment`. These include a posted runnable, a delayed `selectTab(TAB_PROFILE)` callback, the tab-selection handler and the login-related branches. For the live tab, re-tapping calls `refreshList()` on `LiveSquareFragment`, and returning to the tab calls `onTabReturn()`. Mp4 skins and the splash animation go through `GiftFileCache.Companion.load(...)` with a `LoadListener`. Invites go through `InviteBanner.Companion.getPendingInvite()` and `recordShowTime(...)`.

Those member names are no longer what the collaborators offer. The fragment's method is now `loadUserData()`. The live square exposes `refreshCurrentTabContent()` and `refreshMeTab()`. The cache's entry point is `loadGift`, and the banner companion has `getRecentInvite()` and `saveInvite(...)`. Neighbouring code is moving the same way. `AnimGoodsDialog` and `ActivityUserPage` switch to `GiftFileCache.Companion.loadGift`, and the user page also drops its lowercase `companion` access. So the job here is to bring this file's call sites in line.

I could instead add the old names back as thin aliases on the fragments and helpers. That would leave two names for each operation, and the other callers are already committed to the new ones. Updating the calls keeps one vocabulary across the codebase. The structure around each call stays the same: same cast, same null check, same listener bodies, same timing (the 200 ms delayed selection is untouched).

The renames are one-to-one in shape, but I should still confirm they match in meaning. `refreshMeTab()` replaces `onTabReturn()` in two places: the bottom-bar switch back to live, and the back-press path that selects `TAB_LIVE` instead of backgrounding. Its name suggests it refreshes a specific sub-tab, so I need to check that it still does what the old return hook did. Similarly, `refreshCurrentTabContent()` must be the action the `event_live_refresh_tab_click` report is counting. For the invites, `saveInvite(System.currentTimeMillis(), invite)` needs to keep the argument order and meaning of the old call. `getRecentInvite()` must still return null when there's nothing to show, because `checkPendingInvite` relies on that null check. That check runs only when not paused and `currentPosition <= 1`, and I'm not changing it.

The listener contract on `GiftFileCache` also needs a quick look. The anonymous `LoadListener` subclasses here override `loadFailed(String)`, and the other callers override `loadSuccess(File)`, so the interface is probably unchanged and only the static entry point moved. If its methods had changed too, the anonymous classes in `applyMainPageSkin`, the splash view loader and the schema-update path would fail to compile as well.

For verification, the first bar is that the activity compiles against the current APIs. Beyond that, behaviour checks should cover several things. Selecting or re-entering the profile tab should reload user data. Re-tapping the live tab should refresh the visible list and still log the report event. Switching back to live, or pressing back from another tab, should reset the live square as before. Mp4 skins and the splash animation should play, and on failure the splash view should hide. An invite that arrives while the page can't show it should be saved and then shown on the next `checkPendingInvite` pass.